Planet generation in the map generator can place a planet on a sector in the orbit that already holds something, overwriting it. Also, planets meant to get a generated name (about 30% of the time, and every further planet of the same spec) always end up named after the star and orbit. Planets should only take empty sectors, and names should actually vary.

Today generatePlanet collects every coordinate whose distance from center equals the orbit, with no check on what is already there. Only the start location is removed afterwards. So a planet can land on a sector that an earlier step already filled. I'll also require that the sector's type is Sector.Type.EMPTY. If no empty slot is left, the existing empty-list branch handles it, which probably now fires more often when an orbit is crowded. The naming bug is subtler. The branch calls useOrGenerateName(Sector.Type.PLANET, sectorName), but that helper only replaces a name that is literally "generate", ignoring case. With a name like "Sol 3" it does nothing, so the 30% roll and the index > 1 rule never change anything.

Rather than calling the helper with the placeholder right here, I'll set the name to the "generate" marker. Some later step probably resolves that marker, and I need to confirm that it does for planets, including whatever else changes alongside this. Tests should check two things. A planet must never replace a non-EMPTY sector or the start location. A second planet from the same spec must not keep the star-plus-orbit name, and must not end up literally named "generate".